The item click listener for the friend-circle post list casts each entry of `postList` to `circle_list_model` before reading its note id. These leftover casts and imports clutter the listeners across the app. The click should open the post detail page exactly as it does now, just without the redundant cast.

Right now `onItemClick` checks that `position` is below `postList.size()`. It then builds the detail URL from `ServerConfig.opinionDetailUrl` plus `getNote_Id()` and passes it to `WebViewUtil.toWebViewActivity` with `mContext`. To get there it first casts `postList.get(position)` to `circle_list_model`. That cast is only needed if `postList` is declared as a raw or loosely typed list. If the activity field carries the element type, the cast and its import are dead weight. I still need to check that `postList` is declared as a list of `circle_list_model`, because the cast-free call will not compile otherwise.

I'm doing the same cleanup in the sibling listeners: trends, collection long-click, select-circle and the upload callback. Each of their backing fields needs the same check. The bounds check against `postList.size()` stays as it is. Behaviour should not change, so a test only needs to pin down that clicking a valid row opens the detail URL with the right note id, and that a position at or past the list size does nothing.